Any JSON property mapped to IhcFindingDeserializer currently makes the whole read fail, with an exception whose message is the raw JSON. Reports that carry IHC findings cannot be loaded. Those findings should read in as a list, one entry per finding, kept in their original order.

Right now the deserialize method gets the codec, reads the whole value into a JsonNode with readTree, and then throws an IOException carrying foundation.toString(). That means every document with this property fails, even though the method already creates an empty acqPres list and has the tree in hand. Nothing ever fills that list. The fix is to walk the array node, convert each element with the codec's treeToValue into a plain Object, add it to acqPres and return the list. I'm keeping the Object target because the class extends JsonDeserializer<Object>, and the findings should probably stay generic maps rather than being bound to a specific type here.

An empty array should give back an empty list. I'm not special-casing non-array input such as null or a scalar. That case probably needs a separate look. I'll also update the class comment so it no longer says every call fails. The test should put the deserializer on a List property, read two findings with mixed fields, and check that serializing the result gives back the same JSON. That pins down both order and field content. It should also check that an empty array yields size zero.